The coroutine that stops survey work (it sends a command to the receiver, clears the listening flag and cancels the running, antenna and occupation jobs) is still built on the standard Kotlin coroutine classes. Other coroutine bodies in the survey UI and session code are moving to the app's own coroutine support types. This one should move too, so all of them plug into the same launch machinery.

Today ClearStateCoroutine extends the stdlib SuspendLambda, passes an arity of 2 to its constructor, implements Function2 over Objects, and starts invokeSuspend with ResultKt.throwOnFailure. The sibling coroutines, such as PositionInfoCoroutine and ExitFragmentCoroutine, are switching to the project's own Continuation, Unit, SuspendLambda, CoroutineScope and result-check helper. Those come from the a4, c4, e4 and s4 packages, plus a two-argument suspend-function interface in i4. If this class stays on the stdlib types, it probably no longer fits whatever now creates and launches these bodies. I considered keeping Function2 and bridging it, but that leaves two coroutine hierarchies side by side. Following the siblings is simpler. The local SuspendLambda takes only the continuation, so the arity argument goes.

The body's behaviour must not shift. The failure check still runs first. After it, sendCommand("dm", "EM") is sent, and listening is cleared before any job is cancelled. The method still returns Unit.INSTANCE. The kotlinx Job import stays, but I still need to check that the job fields' types and the create/invoke overrides line up with the new interface. A test should pin down four things: a failed resume value throws before any command is sent, the command is sent, the flag clears before the cancellations, and Unit is returned.